The JSON handling in our web actions, including the express bar code check, runs through a parser API whose package and method names (a, e, g, c and similar) are unclear. Nobody can tell what each call does without digging. I want these actions to read the same responses through the regular Jackson streaming parser, with the same behaviour, so the code is readable and easy to maintain.

Right now ExpressBarCodeWebAction takes a factory from LocalDataStore.newInstance().getCache(), typed as com.b.a.a.b_2, and opens a parser with jf.a(inputStream). From how the calls are used, parser a() advances to the next token, e() returns the current field name, g() returns the text, and the token constants live in com.b.a.a.j. The loop checks for START_OBJECT and throws IOException("Expected data to start with an Object") otherwise. It then walks the fields until END_OBJECT. For "exprsBarCode" it sets AttendeeApp.setExpressBarCodeEnabled from Boolean.valueOf of the text and sends the EXPRESS_BARCODE_CHECK local broadcast. I'll swap each of these for its named Jackson equivalent: createParser, nextToken, getCurrentName, getText and JsonToken. The control flow stays exactly as it is. Reading the stream from a null holder still throws, as the comment says.

This only compiles if getCache() returns a Jackson JsonFactory, so LocalDataStore needs a look and probably has to change. BeaconWebAction, SetSessionFlags, PasswordResetAction and any other parsers that use the same classes have to move over at the same time. In those, c() probably maps to getCurrentToken. A test should feed {"exprsBarCode":"true"} and check that the flag is set and the broadcast is sent. It should check that "yes" gives false, and that a body not starting with an object throws the same IOException.